When fetching a single record, callers have no easy way to pass a set of optional filters as query parameters. They have to hand-build and URL-encode an "&key=value" suffix themselves. The payment link details screen needs this. Callers should be able to supply a map of values, with empty ones skipped automatically.

Today ZIApiController offers sendApiRequest(requestId, entityId, extraInput) for a GET of a record, where extraInput is a raw query suffix. sendRequestWithParams takes a HashMap, but it issues a PUT. So a caller that wants a GET with several optional parameters has to concatenate and encode the string by hand. I will add an overload that takes a HashMap<String, String?>. It drops entries whose value is null or empty, encodes each remaining value with encode, joins them as "&key=value", and appends the result to any existing extraInput before delegating to the existing GET. Keys are not encoded, so callers must pass plain parameter names.

Because the map parameter makes the JVM signature awkward next to the other overloads for Java callers, I give it a distinct @JvmName, sendApiRequestWithData. A test should pin down three things: null and empty values are omitted, values containing spaces or '&' arrive encoded, and an explicit extraInput is kept as the prefix. The new payment link presenter is probably the first caller and still needs wiring up.